The holder in HealthyRecommAdapter calls the text view that shows each recommended run's title `sleepTime`. That name has nothing to do with what the view displays, so anyone reading or changing the adapter gets misled. The field should be named for what it shows, the run title. How the list looks and behaves must not change.

In `getView`, a new `Holder` gets the `tvw_operating` TextView from `scene_adapter_run_item` and stores it in a field called `sleepTime`. On every bind that field is set to `""+runModel.getTitle()`. The field only ever holds a title, and its name probably comes from a sleep-related adapter that used the same pattern. I'm renaming it to `title` in the `Holder` declaration, in the `findViewById` assignment and in the `setText` call. The icon binding, the layout, and the short-line/long-line check against `mHealthRecommList.size()-1` stay as they are.

`Holder` is a non-private inner class, so before renaming I need to search the project for other uses of `sleepTime` through this holder. I don't expect any outside this adapter, but I'll confirm that rather than assume it. I'm not touching anything else, such as the `""+` concatenation that turns a null title into the text "null", so this stays a pure rename. No new behaviour needs a test. An existing adapter test, or a manual look at the recommendation list, should show each row still displaying its run title and separator lines as before.